The plate query page's tests only cover plate entry and the invalid-plate refusal. Its other inputs are untested: the engine-code help tip, the register-date wheel picker, and the car-type and user-type pickers. A regression there, such as a blank tip image, a wrong date format or a choice that never reaches the form, would go unnoticed. I want these inputs covered by tapping them as a user does. I also want the invalid-plate cases to be ones the card genuinely rejects, and the tests to fail clearly when an expected view is missing.

PlateQueryTest drives WzQuery1Fragment through its binding. `enterPlate` taps `tvCardProvince`, picks from the province AlertDialog, then types into `etCardNumber`. `invalidPlateIsRefusedWithTheMessageAndNoQuery` loops over several numbers. For each it expects the toast "车牌号输入不正确" and no DialogFragment, and it finishes by checking that "AD12345" makes `isCarCardValid()` true. Views are looked up with `findViewById`. If an id ever moves out of the card, that returns null and the test dies with a bare NullPointerException at the call made on the result. I'm switching these lookups to `requireViewById`, which fails at the lookup itself with an IllegalArgumentException. The new test uses it as well.

In the invalid list I want to replace "A123456789". It probably doesn't test what it claims. If `etCardNumber` carries a length filter, setText could clip it to something that looks like a valid plate, or it is rejected only for length, which "A1234" already covers. I'd rather have a second character-class case beside "I12345". "AO1234" is the right length but contains an O, which plates probably exclude the same way they exclude I. I still need to confirm that the card's validation really rejects O. If it doesn't, the loop fails on that entry.

The main gap is the rest of the form. In the new test I tap `llEngineCode` and expect a tip dialog. That dialog is a CommonBindDialog, and I look for it in the activity's `supportFragmentManager`. The date and type pickers I expect in the page's `childFragmentManager`, so these two managers need checking against how each dialog is actually shown. For the tip I assert that `ivCover` has a drawable, because a tip that opens with an empty image is the likely breakage.

For the register date I tap `tvRegisterDate`, then take the single CommonBindDialog under the child manager. I set the year, month and day WheelViews with `setDefaultPosition` and confirm with `tvSure`. The year index I use is 2018 − 1990, which assumes the year wheel starts at 1990. Month index 5 and day index 14 assume zero-based lists of 1-based months and days. Together they should give "2018-06-15", which also pins the zero-padded yyyy-MM-dd format. An edge case worth noting is the single-digit month, so padding matters. The year wheel's start also matters: if it changes, the expected year shifts and the test should catch it.

For the car type and user type I tap `tvCarType` and `tvUserType`. I find WzQuery1CarTypeDialog and WzQuery1UserTypeDialog, and click the entries reading "挂车" and "营运" through the `withText` helper, using `single()` so a duplicated label also fails. I then assert both texts landed on the form. I pick "挂车" and "营运" on purpose, because they are probably not the defaults, so a picker that ignored the click would not pass by accident.

The new imports are ImageView, CommonBindDialog, WheelView and `assertNotNull`. `withText` needs to be reachable from this test's package, so I should check where that helper lives. ScreenKit.idle() after each tap that opens a dialog keeps the main looper drained before I inspect fragments. Nothing in production code should need to change for this, assuming the ids and dialog classes exist as named.